In the activity that shows the privacy policy and terms of use in a WebView, the two local variables holding the page addresses have misleading names. The one holding the privacy policy address is called as if it held English terms, and the terms address is called generic "text" terms. A comment is needed just to explain which is which. This makes it easy to wire the wrong page to the wrong intent extra or deep-link host. I want the variables named after the page they hold, so the code reads correctly without the comment. Behaviour must stay exactly the same.

Right now the method builds two URLs, one for the terms page and one for the privacy page. Each takes the query string from `ApiHelper.getQueryParams` and appends "&apptitle=" plus the app_name2 string. If that throws, each falls back to a plain "?apptitle=" form. The results go into `textTerms` (terms) and `engTerms` (privacy). Only a comment records that mapping, and the names suggest something else entirely. `engTerms` sounds like an English terms page, yet it is the one loaded for the "privacy" extra and the "privacy" host. That mismatch is the whole problem. Nothing is broken, but the next person to touch the branching could easily swap them.

The fix is a pure rename: `termsUrl` and `privacyUrl`. I'll drop the comment that explained the mapping, since the names now say it. I'm not restructuring anything. One option would be a small helper that builds a URL from a page name, since the two lines differ only in "terms.php" versus "privacy.php". That's a bigger change, though, and it would blur the rename. Keeping the edit mechanical makes it easy to check that every use moves with its variable.

There are four uses to update. The "privacy" extra branch and the "privacy" host branch load `privacyUrl`. The "termsofuse" extra branch and the "terms" host branch load `termsUrl`. The order stays as it is: privacy is checked first, then termsofuse, then the deep-link host, and any other host leaves the WebView blank. The fallback URLs and the "&apptitle" appending stay untouched. That includes the assumption that `getQueryParams` has already opened the query with "?". Both variables are local, so no other code should depend on the old names. I'll still search the project quickly to be sure.

A test, if one is added, should fix the mapping itself. With the "privacy" extra, the WebView should get the privacy.php address. With "termsofuse", it should get terms.php. When both extras are present, privacy should win. The "privacy" and "terms" hosts should map the same way, and an unknown host should load nothing.